The day-jobs tests cover the 7-day advance load request twice. One test logs in as van1, starts the day and sends the request with its item list filtered by "Laban", only to check that the movement's Amount is 36. The other flows send the same request with no search. That costs an extra login-and-start-day run, and the shared helper carries a search option that only one caller uses. I want a single advance-load flow that always sends the request while the list is filtered by a search, and always checks that the total still counts both items.

Today the private helper `advanceLoadRequest(EndorsementActivity)` just hands an empty string to an overload that takes a search text. That overload fills the endorsement and opens "7days advance load req". It enters 24 pieces of milk and 12 of laban, picks a date and, only when the search text is non-empty, types it into `etSearch` before pressing `btnSubmit`. After submitting, it checks the success message and that the server has exactly the two movementdetails rows, I001=24 and I002=12. The separate test `advanceLoadSentWhileSearchingKeepsTheTotalOfAllItsItems` is the only caller that passes "Laban". It adds one check of its own: the first movements row has an Amount of 36.

That test exists to pin one behaviour. A search filter over the item list must not drop the hidden item from the request's total. But it repeats the whole login, start of day and endorsement path just to check that. Putting the search into every run of the helper costs nothing extra. It also makes every flow that passes through the advance load test the harder case. The plainer unfiltered case gets no weaker, because the movementdetails check already confirms both items and both quantities reach the server.

So I'll merge the two overloads into one. It always sets `etSearch` to "Laban" before submit. After the movementdetails assertion it asserts that the movements Amount is 36, and the dedicated test goes away. The helper's Javadoc has to say that the request is sent while its list is filtered and that its total keeps both items. The overload's separate comment goes with it. I can't just keep the optional parameter and call it with "Laban" from everywhere, because that would leave a search-less code path nothing uses.

One thing needs checking first: what the other callers do once the helper returns. Those are probably tests that run advance load as one step of a longer day. If any of them later reads the load request screen, or expects movements rows in a particular order, a filtered list or the extra Amount assertion could change what it sees. The `get(0)` on movements also assumes only one movement exists at that point, as it did in the removed test. The test itself should still pin three things: the success message, both detail rows with their quantities, and a total of 36 that counts the item hidden by the search.